After leaving the live interaction screen, the fragment stays partly alive. The keyboard-height layout listener stays attached to the window and keeps firing against a destroyed view. If the group join finishes after the user has already left, the fragment still sets up the conversation and subscribes to messages. Both can leak the fragment or crash, so leaving the room should fully detach it.

Today the keyboard handling builds an OnGlobalLayoutListener and adds it to rootView's ViewTreeObserver. Nothing ever removes it, so it outlives the fragment's view and keeps a reference to the fragment. I'll keep the listener in a field, keyboardLayoutListener. In onDestroyView I'll remove it next to the existing OkHttp cancel and EventBus unregister, then null the field. The removal goes through getActivity().getWindow().getDecorView().getViewTreeObserver(). That only works if rootView is attached to the activity's window, so that it shares the decor view's observer. I still need to check where rootView comes from, because removing from a different observer would silently do nothing. I'll use removeGlobalOnLayoutListener, the older name that covers lower API levels. The null check covers the case where the listener was never installed.

The second leak is the join callback. onSuccess assigns conversation and registers with EventBus. If it arrives after onDestroyView has run, that registration is never undone. Checking getView() == null at the top of onSuccess and returning early avoids that without any extra state. A test should destroy the view before the join succeeds and confirm EventBus has no registration for the fragment. It should also confirm the layout listener no longer fires after destruction.